The search screen's activity does not build against the real fragment library. Every fragment transaction in it, whether starting a transaction, adding or replacing a fragment, pushing to the back stack, committing, or reading and popping back-stack entries, goes through short single-letter method names that the public FragmentManager and FragmentTransaction API does not offer. The activity also implements an older search-callback contract instead of the toggle callback its fragments now use. It should compile and behave exactly as it does today: the quote screen, the goal-search screen and the error-dialog reset all work as before.

Right now the activity drives all its navigation through calls such as fragmentManager.r(), ft.f(...), .o(null), ft.q(), ft.C(...), fragmentManager.z0() and fragmentManager.l1(). It is unclear what these names are meant to be. None of them is part of the FragmentManager or FragmentTransaction API, so the file cannot build, and neither can the code that depends on it. I can work out what each one does from how it is used. r() starts the transaction that is then filled and committed. f(container, fragment) is followed by o(null), so it is add and addToBackStack. q() ends every block, so it is commit. C(container, fragment) sits in the reset path that rebuilds the quote screen, so it is replace. z0() and l1() drive the loop that clears the back stack, so they are getBackStackEntryCount and popBackStack.

The second problem is the interface. The activity declares listeners.OnSearchListener and overrides onSearchClicked and onDialogDismissed(boolean). Its fragments are probably now written against app.callbacks.ToggleListener, which I still need to confirm across the other callers. So I switch the implements clause and rename the two overrides to onToggleStart and onToggled. The error dialog's click handler calls onDialogDismissed(false) directly, so that call becomes onToggled(false). It still passes false to mark the dismissal as coming from the user.

I am choosing to rename each call to its public API equivalent, one for one, rather than restructure the navigation. The three FromGoalsList branches, for values 1, 3 and the default, and the search handler all repeat the same begin, add, addToBackStack, commit sequence. It is tempting to fold them into a helper. But the branches differ in their arguments, in whether they set showingResults, and in whether they set a title and animations. A pure rename keeps behaviour identical and makes the fix easy to review. ChooseMarathonActivity has the same issue, and there k(fragment, tag) maps to add(fragment, tag), a fragment added without a container. That file and the others using these calls need the same treatment, or the build still fails.

One detail needs care. The reset path in onToggled loops from zero while entry < getBackStackEntryCount(), calls popBackStack each time, and then replaces the container with a fresh QuoteFragment. popBackStack is asynchronous, so the count probably does not shrink during the loop. I keep the loop's shape as it is, because changing how the back stack is cleared would be a behaviour change and belongs in a separate fix. Someone should still look at whether it clears everything in the intended order. I also keep the empty catch around that block and the printStackTrace handlers elsewhere unchanged.

Other paths must stay exactly as they are. The quote branch leaves showingResults false, so back press rebuilds the quote screen. The FromGoalsList == 1 branch sets it to true, so back press closes the screen. The add and replace calls must keep targeting R.id.fragmentContainer, and the transactions that set custom animations must keep using R.anim.enterAnimation and R.anim.exitAnimation.

A test should pin these down. Launching with FromGoalsList set to 1 or 3 should add a SearchGoalsFragment to fragmentContainer with one back-stack entry and make closeView visible. Launching without extras should show a QuoteFragment. Calling onToggleStart should push a SearchGoalsFragment, passing along the GoalDetails extra. Dismissing the error dialog should go through onToggled(false) and leave a QuoteFragment in the container whose Quote argument is set.